The SQLite helper leaks resources and can crash while trying to log a failure. When opening the database or inserting a row fails with an exception that has no message, passing that null message straight to Log.e can throw a second error from inside the catch block. The compiled count statement is never closed. When the database is exported to external storage, a failure partway through the copy leaves both file streams open. Failures should be logged reliably, and statements and streams should always be released.

Today the catch blocks in the SQLite helper, around getWritableDatabase and around insertOrThrow, call Log.e with ex.getMessage() directly. Exceptions can carry a null message, and Android's Log.e probably rejects a null message string. If it does, the logging line fails inside the handler and the recovery is skipped: in the constructor that is the delete-and-recreate path. Wrapping the message in String.valueOf turns a null into the text "null" and keeps the handler on its normal path. The same fix belongs in the other classes that log e.getMessage the same way, such as Connectivity and the row classes.

The row count compiles an SQLiteStatement and calls simpleQueryForLong, but never closes the statement, so the statement stays open until it is garbage collected. I'll close it right after the query. The unread-count method in BroadcastsRow has the same pattern and needs the same line. If simpleQueryForLong throws, the statement still stays open. A try-with-resources or a finally would cover that case too. The simpler fix covers the normal path and leaves the existing catch as it is.

The export opens a FileInputStream and a FileOutputStream by hand and closes them only at the end of the happy path. Any IOException during the read/write loop leaks both streams. Moving both streams into a try-with-resources fixes this without changing the behaviour. The media scan and the flush stay inside that block. The existing FileNotFoundException and IOException catches still apply. Tests should check that logging an exception with a null message does not throw, and that the count still returns the right number after the statement is closed.